This file in app.insertplan imports short placeholder packages such as Fi, Ri, ri and c0 instead of the real Kotlin, coroutines and Compose runtime names. That makes the code hard to read and keeps it from resolving against the real libraries. It should use the standard package names, matching its sibling files.

The file pulls Function0 and Function2 from Fi, CoroutineScope from Ri, Composer, MutableState and State from c0, and Unit from ri. Those packages stand for kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime and kotlin. Neighbouring files in app.insertplan, and probably others elsewhere, are moving to the real names at the same time. If this file keeps the old imports, it will no longer share types with them. Its Function2, CoroutineScope or MutableState would differ from theirs, and calls across the files would stop compiling.

I'm keeping this to an import-only edit. The simple class names stay the same, so the body should compile unchanged. t0.NoteViewModel and the alarm.ui import stay as they are for now, because I can't confirm what they should map to. I still need to check that nothing in the body refers to these types by a fully qualified old name. A clean build of the package, plus a quick run of the insert-plan screen, is the test that matters.